Rule GR0110 crashes with a NullPointerException when an Antrag in the container has no Beilagen list at all (null rather than empty). Such an Antrag should simply be skipped, like one with no matching Beilagen, so the rule can go on checking the remaining Antrags.

For each AntragDTO in the container, the rule streams antrag.getBeilagenList() and keeps the Beilagen whose ArchivTyp is MELDEZETTEL or FB_AUSZUG, case-insensitively. The result goes into beilagenList. If getBeilagenList() returns null, calling stream() on it throws before the existing check `beilagenList != null && !beilagenList.isEmpty()` is ever reached. That check already handles null, so the loop body knows how to skip it. I only need to avoid the stream call. I assign null to beilagenList when the source list is null, otherwise I filter as before. Defaulting to an empty list would work too, but null flows into the same guard and changes nothing else.

The existing comment says an Antrag with no matching Beilagen is not examined. A null list now falls under that same case. A test should include an Antrag with a null Beilagen list next to one with matching Beilagen. It should check that no exception is thrown and that the second Antrag is still evaluated.